The layout-policy helper in package `o` still calls the composer through a home-grown surface API: generic group start/end, `hasChanged`, stored-value get/put, and an `emptyValue()` sentinel. The rest of the code base is moving onto the real Compose runtime `Composer`, so this helper no longer matches its callers. It should use the runtime's own grouping, change-tracking and remember calls while behaving exactly as it does now: the shared default policy for default arguments, and a cached policy otherwise.

Today the policy function opens an outer group with key -837807694. When both `spacing` and `crossAxis` equal their defaults, it closes that group and returns the shared `defaultPolicy`. Otherwise it opens an inner group with key 511388516 and checks both arguments for changes. It reads the stored slot and builds a new `AxisLayoutPolicy` only if an argument changed or the slot holds the empty sentinel. Then it closes the inner group and then the outer one. All of this goes through `startGroup`, `hasChanged`, `storedValue`, `storeValue`, `endGroup` and `ContentComposer.emptyValue()`, and none of these is the Compose runtime's API.

I want to map each call onto its direct `Composer` counterpart. That means `startReplaceableGroup`/`endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, and an identity check against `Composer.Empty`. I import `Composer` under the `ContentComposer` alias so the sentinel reference keeps its name. I keep the same group keys and nesting rather than restructuring, because the slot layout must stay stable. Replaceable groups fit this conditional, non-movable content.

The group balance is the edge case to watch. The early-return path must still close exactly one group, and the full path must close two, inner first. Both `changed` calls must run on every non-default pass so that both arguments get recorded. `surface` probably now has to be typed as the runtime `Composer`; I still need to check its declaration and the callers. The sibling files get the same mapping. A test should pin down that default arguments return the shared instance, that recomposing with equal arguments returns the same cached policy, and that changing either argument rebuilds it.